The navigation provider imports ActionLoginDirections, ActionRegistrationDirections and ActionResetPasswordDirections from the email-input presentation package, but that package now exposes these actions under the shorter names ActionLogin, ActionRegistration and ActionResetPassword. The file no longer compiles, and it should build again without changing how navigation behaves.

Right now this provider in app.di.providers imports ActionLoginDirections, ActionRegistrationDirections and ActionResetPasswordDirections from app.auth.emailinput.presentation. Those declarations have probably been renamed in the presentation package to ActionLogin, ActionRegistration and ActionResetPassword, so the imports no longer resolve. One fix would be to rename every use in this file, which would spread the change through the routing code. I would rather import the new names with `as` aliases that keep the old Directions names. That keeps the file's body as it is, presumably passed to navigateWithDirections, and the edit stays at the import level.

The alias only works if the renamed types keep the same shape, meaning the same constructors or object forms and the same members. That still needs checking in the presentation package. Any other file that imports the old names needs the same update. A build of the module is the main check, plus a navigation test for login, registration and reset password that confirms each still reaches its destination.